The web login screen fails to build. It still reads the key from ApiKeys through a getter-style call, but ApiKeys now exposes that value as a Kotlin property. Update the screen's references so the project compiles again, with the download behaviour left as it is.

WebLoginFragment reads the key in two places, both with ApiKeys.getApiKey(). In animateOut the result is thrown away before the face toast is shown. In the download path it is stored in vIURl before MediaHelper.downloadFile runs. ApiKeys has probably been reshaped into a Kotlin object with a property, so the method-style call no longer resolves. HomeFragment has stopped using ApiKeys for messages too and now uses MediaHelper.showToast, which fits that idea. The fix is to switch both sites to property access. I don't want to add a getApiKey() wrapper back just to avoid touching callers.

I'll leave the logic alone. Both reads keep their place and order, and the discarded read in animateOut stays a discarded read. Other callers of getApiKey() across the project probably need the same change, so I'll search for them. The real check is that the project compiles and that a web-login download still runs through downloadFile as before.